The after-sales order tests drive almost everything through the "全部" tab. That leaves the status tabs untested, and the tests never check money. Nothing confirms that an order under complaint can be handled from "异常订单". That covers opening the complaint details, stating a side and withdrawing the complaint. Nothing confirms that a finished order can be rated from "已完成". The refund test also never checks that an agreed refund credits the buyer, or that a later rejected refund leaves that balance alone. I want the tests to cover these paths from the tabs users actually open, and to check the buyer's coins.

In the refund test the buyer agrees to a partial refund, shown as 30% of the order amount. The test then only waits for the refund state to become "1". It then rejects another refund with relative_jujuetuikuan and checks the order states. The buyer's balance is never looked at. A refund that flips state but credits no coins, or one that pays twice, would still pass. I want the wait after the agreement to also require buyer.coins to equal 15. After the rejection I want an assert that the balance is still 15. That pins both the credit and the fact that a rejection moves no money.

In the complaint test the player currently reaches the statement button from page("全部"), and the withdrawal goes through the `all` list. That proves only that the buttons exist in the catch-all list. It does not prove that a disputed order appears under "异常订单", which is where someone with a complaint against them would look. I want the player to open "异常订单" and tap relative_jiedan_tousu_xiangqing. The test should check that ChaoWanTouSuDetailsActivity opens. Then, from that same list, the player taps relative_shengsu_dingdan and goes on to ChaoWanShengSuShuoMingActivity as before. The withdrawal should use relative_chehui_tousu on a fresh page("异常订单"). The final wait, for the order to return to STATUS_STARTED, stays as it is.

The rating test makes the same kind of move. A finished order should be rated from page("已完成") rather than "全部". The rest of that flow stays untouched: ChaoWanPingJiaDuiFangActivity opens, and submitting without a tag gives the "请选择评价标签" toast.

I am keeping these as adjustments inside the existing tests rather than adding new ones. The setup for orders, complaints and refunds is already there, and the point is to use the real entry tabs. One thing still needs a look. If "异常订单" does not list complained orders for the player, or the complaint-details button is not wired there, the app side needs fixing. The same applies to "已完成" and the rate button. The same goes for the refund settlement if coins are not credited. I also need to confirm that the `all` variable in the complaint test is still used after the withdraw line moves. If it is not, it should go. In DingDanTest the reject and cancel flows now also wait on buyer.coins, so coin checks after closing an order become a consistent pattern.